Saving an uploaded file through the temp-file routine in FileUtil builds the final name and path wrongly. A suffix that appears elsewhere in the name gets stripped, and a leftover file can end up beside the target directory instead of inside it. Saved files should be named prefix, random part, dot and suffix, inside the target directory, with nothing stray left behind.

Right now the name comes from tempFile.getName().replaceAll(suffix, ""). That treats the suffix as a regex and removes every match, not just the one createTempFile appended at the end. So a suffix that also occurs in the prefix or the random part is cut out there too, and regex characters in the suffix can match more than intended. The rename target is built with directory + name, plain string concatenation with no separator, so it points to a sibling path outside the directory. The later tempNm.delete() uses that same wrong path, while savedFile uses new File(directory, ...), so the two do not agree.

I'll trim exactly suffix.length() characters off the end, since that is what createTempFile appended. I'll compute the base name once and use new File(directory, ...) for both the rename and savedFile. After the rename, savedFile is the file being written, so the tempNm delete goes. This assumes suffix is non-null, because substring needs its length. A test should use a suffix that also appears in the prefix and check the saved file's name and that it sits in the directory.